The Robolectric UI tests each repeat their own setup: launching MainActivity, pulling out the DevicesFragment, waiting for loading to end, clicking rows and idling the looper. DevicesTest has a private start() that duplicates what the shared base class does inside openMap, and other map tests repeat similar code. I want these tests to share one way of launching the app and driving it as a user would. Each test should then read as a short scenario, and a fix to startup waiting only has to be made once.

DevicesTest has its own private static start(). It builds MainActivity with Robolectric, takes the first fragment from the support fragment manager as a DevicesFragment, and awaits until loadingView is GONE. ServerTest.openMap repeats the launch part but waits on a different condition, a row count greater than the target row. It then clicks and idles the main looper by hand. The two startup paths are copies that have drifted apart. MapOptionsTest and DeviceLocationMapTest have their own small helpers on top of these.

I'll move start() into ServerTest as a package-private startDevices() that keeps the loadingView-GONE wait. openMap will build on startDevices() and use a shared click helper, so the same click-then-settle step is used everywhere. In DevicesTest, both listsTheDevicesAndFetchesAgainOnPull and noDeviceShowsTheEmptyNotice will call startDevices(). The MainActivity and Robolectric imports then go unused here and can be dropped. I'm keeping the helpers in the base class, not a separate utility, because every one of these tests already extends ServerTest. openMap's wait on loading ending, not on a row count, probably still leaves enough rows, since the first test expects three children right after startup. Whether that holds for openMap's callers still needs a look.

The tests should stay as they are. Three rows, "Auto XYZ-789" in the second row, tvEmpty GONE when there are devices, and the empty-list case showing tvEmpty and hiding rvDevices. If they pass through the shared helper, the refactor has changed no behaviour.